When the APIS form switches to the infant passenger's form, the parent screen's own form-info request can still be running. Its late result may overwrite the infant's details, and the loading indicator can stay up. Also, the infant form's background work keeps running after the screen is closed. The infant form should show right away without being overwritten or stuck loading, and its work should stop when the screen goes away.

Right now, `init` in `ApisFormViewModel` calls `isLoading(true)` and launches a coroutine on `viewModelScope` that fetches form info through `getApiFormInfoUseCase`. Loading stays on until that request finishes. The launched job is not stored anywhere. When the infant child view model is built, its `apply` block only writes `passengerSecurityInfoSpec = infant` into `_viewModelState`. If the parent request is still pending at that point, it probably finishes later and writes its own data over the infant's spec, and it also controls when loading turns off. The child is created by hand from `validationUtils`, `localizationUtils` and similar inputs, so nothing ties its `viewModelScope` to the parent's lifecycle. Its coroutines probably outlive the screen.

I will keep the init launch in a nullable `Job` field. When the child is created, I cancel that job and call `isLoading(false)` before setting the infant spec, so the child's data wins and the spinner clears. Cancelling the job is cleaner than adding "is this still relevant" checks inside the result handling. I will also override `onCleared` to cancel `_childViewModel?.viewModelScope` before calling super. If the job has already completed, cancelling it does nothing, and if no child exists the null-safe call skips it. A test should check that a slow form-info result arriving after the child is created does not replace `passengerSecurityInfoSpec` and does not leave loading true. A second test should check that clearing the parent cancels the child's scope.